OwnerAwareLiveData.observe routes observers through LazyListLambda, a shared multi-purpose lambda class from ui.detail, picked by the magic kind 2. That couples the live data to an unrelated package. The deliver-once behaviour should live in its own clearly named callback in this package.

Today observe builds a new LazyListLambda(observer, 2, this) on each call. It wraps that in ObserverWrapper and registers it with the S_2 superclass. The integer 2 selects one branch of a merged lambda class that lives in ui.detail. In that branch a non-null pending value goes to the observer, and then the live data is reset to null. I want a dedicated DeliverOnceLambda in app.analytics2 that takes only the observer and the live data and does exactly that. This drops the import and the magic number. ObserverWrapper's constructor currently takes LazyListLambda, so it must widen to Function1 to accept the new callback.

The behaviour should stay the same. A null value means nothing is pending, so null is never passed to the observer. Each observe call still registers a separate wrapper. A test should pin three things. A set value reaches the observer once and the value is then null. Setting null triggers no callback. Two observe calls produce two registrations.